The shared utils library is moving its ResUtils calls to new names, and the web-office red-document screen still uses the old dimension helper. It sets the padding of the print and send-email buttons in the nav bar that way. The screen needs to build against the updated library and keep the same 10dp padding on those buttons.

In WebOfficeRedActivity, two places build a CommonIconCombinationView for the nav bar and pad it with ResUtils.getDimen(dp_10). The first is the print button, added only when the channel is ChannelEnum.TERMINAL. The second is the send-email button in addSendEmail. The same library update also changes other callers: getDimen becomes getDimensionPixelSize, dp becomes dp2px, the click helpers become onClick, and AppUtils.getContext becomes getApp. So this screen has to follow or it probably stops compiling. I'm only swapping the call to getDimensionPixelSize and leaving the rest of the view setup as it is.

One thing to check is that getDimensionPixelSize returns an Int that the single-argument setPadding accepts, as getDimen presumably did. Its rounding to whole pixels could also shift the value by a pixel on some densities, which I should confirm. Other users of getDimen in modules I'm not touching still need a look. A test should check that both buttons still get the dp_10 padding and the right ids, in the TERMINAL channel and outside it.